When a history cloud-task push is cancelled, for example because its scope goes away, the pusher treats the cancellation as an ordinary failure. It logs an error, switches networks and reports the task as failed. A cancellation should instead stop the push cleanly, without failure side effects.

The push in CloudTaskHistoryPusher runs inside withContext and is wrapped in a broad catch of Exception. That catch logs "历史任务推送异常", switches back to the internet network and goes on to report failure to the cloud. CancellationException is a subclass of Exception, so when the coroutine is cancelled it lands in that same branch. The cancellation is swallowed. The pusher then tries more network and cloud work from a coroutine that is already cancelled, and the task is probably marked failed even though nothing actually failed.

The narrowest fix is a dedicated catch for CancellationException placed ahead of the generic one, which simply rethrows so structured concurrency works as intended. I import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types would risk letting real failures go unreported, and the file's comment says every failure path must report "failed". A test should cancel the job mid-push and confirm that it ends cancelled, with no failure report and no network switch. A real exception should still take the existing failure path.